Tidy up the cell-filling code in GlobalAligmentOrg, and in GlobalAligment alongside it. Both carry redundant local variables: a temporary that is used only once, and a null-initialised placeholder that is overwritten right away. The scoring and traceback behaviour must stay exactly as it is.

In the fill loop, each cell from getValue(i, j) goes into a local `cell` that is used once, for the assignment into `matric[i][j]`. Inside getValue, `cell` is declared as null at the top. Nothing reads it before it gets `new GACell(row, col, v_min)` once the minimum is known. The null start only adds noise and makes it look as if the variable might escape unset. I'll assign getValue's result straight into the matrix. I'll also declare `cell` at the point where it is built, after v_min is computed. I'm not restructuring the tie-handling or prevCount logic, because this is only about local-variable hygiene. GlobalAligment has the same two patterns, so it gets the same edit to keep the pair consistent.

Behaviour should not change at all. The same cells are created, linked to diag, left or up, and stored. A test should pin the filled matrix values and the predecessor links, including ties, against known sequences. It should also confirm that GlobalAligmentOrg cells still report a prev count of 0.